The player's adapters and view holders are built on the project's own recycler base classes (ContentLoader and BaseViewHolder) instead of the standard RecyclerView adapter and view holder types. We want DeviceAdapter and its sibling adapters, holders and click listeners to work directly with RecyclerView's own types, so that this extra layer no longer sits between them and the framework.

DeviceAdapter currently extends ContentLoader. Its onBindViewHolder takes a BaseViewHolder, and its onCreateViewHolder returns one. In mode 0 it casts the holder to DeviceViewHolder, and in mode 1 it builds movie cards. The sibling adapters, DownloadAdapter and StreamAdapter, follow the same pattern, and so do the holders: DeviceViewHolder, MovieViewHolder, CategoryViewHolder and EpisodeViewHolder. ActionClickListener and ActionLongClickListener keep their owner typed as ContentLoader and their holder typed as BaseViewHolder. I could change only the base class of each adapter, but the overrides would then no longer match, and the casts inside would fail to compile wherever the holders still extend BaseViewHolder. So I will move all of them at once. Adapters will extend RecyclerView.Adapter. Holders will extend RecyclerView.ViewHolder. The listeners will store a RecyclerView.Adapter and a RecyclerView.ViewHolder. Then the recycler imports can go.

What still needs a look is whether ContentLoader supplied anything these adapters relied on. That includes the onCreateViewHolder(RecyclerView, int) signature: with a plain RecyclerView.Adapter, that signature probably has to match what the framework calls, or the @Override will fail. I also need to check whether any caller uses ContentLoader-specific methods on owner. A test should check that each mode creates and binds the right holder type, and that a click still reaches its listener.